The delete-authorized-point flow on the authorize point record screen still depends on the old KeyValueEvent bus class and the generic component.inject(this) call. Both are being retired elsewhere in the project. The screen should keep its delete confirmation working after that cleanup, without depending on either of them.

Today this activity calls component.inject(this) in handleIntent, attaches the presenter, loads the authorize list and registers on the Otto bus. delAuthorizePoint is annotated @Subscribe and takes a KeyValueEvent. It shows a TipDialog2 asking "是否删除" plus pair.value. Otto dispatches by the event's class and its supertypes. So once the posting side sends the new KeyValuePair from the data package, this subscriber must take that type or one of its supertypes or it silently stops receiving. The new class keeps the public key and value fields, so pair.value and any use of pair.key still work unchanged. The comment beside bus.register also needs to name the new type.

For injection I switch to component.injectAuthorizePointRecordActivity(this). That method probably has to exist on the component interface, which I still need to check. An overloaded inject would not be ambiguous with the other activities. Whoever posts the delete event, probably an adapter, must now post KeyValuePair, and no code may still reference KeyValueEvent. A test should post a KeyValuePair on the bus while the activity is registered and check that the confirmation dialog appears with the value in its text.